MainActivity has collected a set of one-line wrapper methods that do nothing except forward to another MainActivity method under a different name. Examples are a photo-specific camera init that just calls initCamera, three different names for refreshing the capture controls, and two names for closing the filter popup. Callers across the camera screen use these names inconsistently, so it is hard to tell which one to call or whether the variants differ. I want each behaviour reachable under a single name, with every caller using it and the behaviour left exactly as it is today.

Right now MainActivity defines a string of expression-bodied aliases. initializeCameraForPhoto forwards to initCamera, and setupCameraUi forwards to refreshCameraUi. refreshControls and updateShutterState both forward to updateCaptureUi. changeCaptureMode goes to switchCaptureMode, and closeModeSectorPopup goes to hideModeSectorPopup. lockFocusAndExposure and updateFocusLockState both forward to setFocusLock, one with true and one with whatever it is passed. resetAllParameters goes to resetManualParameters. hideFilterIntensityPopup goes to closeFilterIntensityPopup, closeFilterPanel goes to closeFilterPopup, and refreshDeviceStatus goes to refreshConnectionState. None of them adds a guard, a thread hop or logging, so each alias is behaviourally identical to its target.

These aliases are a problem because they look like distinct operations. Someone reading updateShutterState next to updateCaptureUi would reasonably assume the shutter variant does something narrower. In fact both lock the same set of buttons based on isCaptureUiLocked and isRecording. The same confusion applies to closeFilterPanel versus closeFilterPopup. Keeping two names also means a future edit to one could quietly diverge from the other.

I'm deleting the aliases and pointing every caller at the canonical method, not going the other way and keeping the alias names. The canonical methods are the ones with real bodies, and they are already called directly from inside MainActivity. The aliases are only called from outside. Renaming the bodies instead would touch more code and still leave the mix of naming styles. I'm also not marking the aliases deprecated, because their callers seem to be a handful of sites I can fix in place.

Those call sites are the back-press handling in MainActivityCallback, which uses closeFilterPanel and closeModeSectorPopup. MainActivityClickListener uses changeCaptureMode for the live option. MainActivityAction and MainActionLambda use refreshControls. The stop-recording error path uses updateShutterState, the device disconnect task uses refreshDeviceStatus, switchFilter uses hideFilterIntensityPopup, and photo capture uses initializeCameraForPhoto. The camera-ready setup uses setupCameraUi, AutoHideRunnable uses lockFocusAndExposure, and MainTouchListener uses updateFocusLockState(false). FocusRunnable, which is Java, uses resetAllParameters. Each one becomes a direct call with the same arguments, so the ordering and threading around it stay as they are. For example, the disconnect refresh still goes through mainHandler.postDelayed with 500L, and the stop-recording failure still runs inside runOnUiThread.

A couple of things need care. setFocusLock must get the literal true where lockFocusAndExposure was used, and false in the touch-listener unlock path. FocusRunnable is Java, so its call has to keep the semicolon form. Since these are public members, I still need a project-wide search for any remaining references, including layouts or reflection-style lookups. The compiler will catch Kotlin and Java callers, but a string-based lookup would slip past it.

For tests, the useful checks pin the outcomes rather than the names. Back-press with the filter or mode-sector popup open should still close it and consume the press. A failed video stop should still re-enable the controls and invoke the callback. A disconnect should still schedule a connection-state refresh, and a long press in manual focus mode should still reset the manual parameters. A successful build with no references to the removed names confirms nothing was missed.